Two things are wrong in the study flow. When a session is finished (the "hide learned words" mode), screens show only the BRAIN-level words instead of hiding them, so people drill words they already know. A quiz with a correct count of 5 should mix both question directions word by word. Instead it hides loading and leaves the screen with no quiz.

Right now the presenter's switch on session.getCorrectCount() only handles 1 and 4. Loading is hidden before the switch, so a count of 5 ends with an empty screen. loadWordQuiz passes the count straight to loadQuizItem as the direction, and buildQuizItem only knows those two directions. I plan to add case 5 to the switch and pick the direction in loadWordQuiz, choosing randomly between 1 and 4 for each word. Teaching buildQuizItem a third mode would mean a new direction it doesn't need, because mixing only chooses between the two it already builds. The pager adapter currently decides whether to hide the speaker from a count of 4. In a mixed quiz that no longer tells which direction a question has, so it has to check whether the question text equals the word's Turkish text. That would probably misfire only if the English and Turkish strings happened to match.

The level filter problem sits in WordUtils.filterByLevel, which keeps matching words. Turning it into "everything except that level" fixes every caller at once, and filterLearned must get its own equality loop. In this file only the filterBrainWords comment and the doc comment of the method that loads the session words need rewording for the filter: if every word is BRAIN, the quiz is empty. Tests should pin down that filterByLevel returns the non-BRAIN words in order, that filterLearned still returns the BRAIN ones, and that a count-5 quiz loads and each question uses direction 1 or 4.